Asking the audio cache service to download a track while the device is offline, or with no usable cache or URL, still shows the download notification even though nothing starts. The service must also be able to check connectivity as soon as it is created, without crashing.

Right now the download path calls showForegroundNotification before it even checks that cache and fromUri are usable, and before it asks ConnectionUtils.isConnected. So a request that is dropped for a missing cache, or one that finds no network, still puts the service in the foreground with a blank notification. I am moving that call inside the connected branch, just before the item is set to QUEUED, so the notification only appears when a download is actually queued. The alternative is to keep the early call and tear the notification down on each failure path, but that means more paths to keep in sync.

ConnectionUtils now reads an application context that AudioCacheService is meant to hand it. Without that, getActiveNetwork dereferences a null context. So onCreate has to call ConnectionUtils.init(this), and AudioCacheMap.init(this) alongside it, probably for the same reason. Both run before any download request can reach isConnected. I still need to check whether the offline branch leaves a foreground state behind from earlier requests. A test should check two things: an offline request posts no notification and leaves the item unqueued, and isConnected works right after the service is created.